On the discovery feed, scrolling fires a hide or show broadcast on nearly every move past the touch slop, even while the finger keeps going the same way. It should fire only when the scroll direction actually reverses. Separately, an unrecognised item view type should not crash the list.

In the touch handler, once the move exceeds touchSlop, currentDirection is set to the raw pixel delta (currentY - lastY) and compared with lastDirection by plain inequality. Two successive deltas almost always differ in size, so the check passes on most moves. As far as I can tell, lastDirection is also never updated in this branch. The result is that sendHideBroadcast or sendShowBroadcast fires over and over during one continuous scroll. I will compare Integer.signum of the two values so that only the direction counts, and I will store currentDirection into lastDirection when a broadcast is sent.

Edge case: lastDirection probably starts at zero. Its signum then differs from either direction, so the first real move still fires once. That matches the intent.

In onCreateViewHolder, a view type that none of the branches match leaves holder unset, and returning it will likely crash in the RecyclerView. I will fall back to an empty anonymous ViewHolder wrapping a plain View rather than throwing. I should still check whether onBindViewHolder assumes a particular holder class for that position.

Tests should cover:
- a steady upward drag sends exactly one hide broadcast
- reversing the drag sends exactly one show broadcast
- an unknown viewType returns a non-null holder